When a folder is deleted and later made again, the index holds several rows for it, and listing a job's data folder returns that folder once per row. The integrity check then walks the same folder more than once, which can skew its file counts. A folder should appear exactly once in such a listing, and the check should leave the index rows unchanged.

Today `getFiles` adds every row that sits directly in the folder if it is a directory or if its data job is the given job. A folder with several rows across jobs (deleted in one backup, recreated in a later one) therefore yields every one of those rows. Anything walking the listing, such as the integrity check, descends into the same path repeatedly. Plain files are fine because they are filtered by job. I could dedupe only at the end, but then which row survives would depend on the iteration order of `all`. I would rather prefer the job's own row. So I first take every row of the job directly in the folder, files and directories alike, and remember the directory paths. Then a second pass adds one row per remaining directory path the job has no row of, using a set so that later rows for the same path are skipped. Folders with no row at all still come from the `parents` set as before, and the doc comment needs to say "every other folder once".

The test should cover this sequence: back up a folder with a file, delete both, back up again, recreate the folder with a new file, then back up once more. Running the check should leave the index rows exactly as they were and report a `fileCount` of 2 and a `retainedFileCount` of 1, not counts inflated by the folder being walked twice. I also need to make sure `HashSet` is imported.